Several screens carry their own private copy of the same "keep a value at this place in the composition, create it on the first pass" logic. The music search screen has two such helpers: one for arbitrary objects and one for state holders. Other screens either repeat the same helpers or inline the check-slot, create, store sequence by hand. These copies can drift apart, and each new screen tends to add another. Every screen should use one shared, reusable helper so the behaviour is defined once. The screens themselves should work exactly as they do now.

Today the music search screen defines a private `remember` that reads the current slot with `impl.L()`. If that slot holds the empty marker `y0.l_2.a`, it builds the value from a Supplier and stores it with `impl.i0`. A private `state` wraps this to create a `y0.g1_2` holding the initial value. The screen uses `state` for query, searching flag, song list, the lyrics trio, the selected song and the details flag, and uses `remember` for the keyboard object built by `n2.k1_2::new`. The same slot logic already exists as a private `remembered` in IconDefaults. It is repeated in the desktop apps and browser screens, and written out inline in AppComponents, PlayerScreen and IconDefaults' own MainScreen.

I plan to make IconDefaults the single home. It gets a public `remember` taking a Supplier, and `remembered`, which is currently private there, becomes reachable from the other screens. Each screen then drops its private copies. I prefer this over keeping a local `state` in each file. The duplication is the whole problem, and IconDefaults already owns a version of the state helper that other screens can share. The order of calls has to stay exactly the same, because slots are positional. Swapping helper names must not add, drop or reorder any `L()`/`i0` pair. Passing `null` as an initial value must still produce a holder, not be mistaken for an empty slot.

One thing to check is the state object itself. The local `state` builds a `y0.g1_2` directly. The old shared helper went through `y0.r_2.w`. Call sites that cast the result to `y0.g1_2`, such as AppComponents and MainScreen, need that to hold. A test should recompose each screen and confirm that values persist across recompositions: the typed query, the shown lyrics, the selected song. It should also confirm that the keyboard object is created only once.